On the upcoming-matches screen, two things go wrong. First, a refresh whose new data has no international, domestic or women's matches still shows that section with its old content. Second, a network reply that arrives after the user has left the screen still tries to update views that are no longer attached to an activity. After a refresh, each section should match the latest data, and late replies should be ignored.

Today setRecyclerView only ever makes a section visible. When internationalList, domesticList or womenList is non-empty, it sets up that recycler view and shows linearLayout_Int, linearLayout_domestic or linearLayout_women. A null or empty list leaves the section in whatever state it was in. So after a swipe refresh, a category that has emptied keeps showing the rows from the previous load. The fix is symmetric: an else branch sets each layout to GONE. I could clear the adapters instead, but hiding the section matches how a first load with an empty list behaves. The outer upcomingMatches container is still made visible even when all three lists are empty, and that stays as it is. The live and recent fragments use the same pattern and need the same treatment.

The second problem is in the Get_AsyncTask onPostExecute callback. It runs whenever the request finishes, even if the fragment has been removed in the meantime. The callback then touches progressBar_Loading, swipeRefresh and the lists, and passes getActivity() into adapters. Returning early when getActivity() is null drops the late reply. The same guard belongs in the other fragments that load asynchronously. A test should remove the fragment while a load is in flight, let the task complete, and check that no adapter was attached.